The programme guide's callbacks cannot be read or maintained. The card factory wires up the guide's left and right day buttons, its day-list scroll handling, the delayed first load of programmes and the initial "today" selection through classes called EpgView$1 to EpgView$5. These names say nothing about what each one does. Whether they resolve cleanly from source is also unclear. I want each callback to be a clearly named type that the factory can construct by name. The guide should behave as intended: step back or forward a day, pick the day at the top when scrolling stops, and load today's programmes.

Right now the factory builds the guide by finding programList, leftButton and rightButton in contentView and attaching listeners built from EpgView$2 and EpgView$3. It attaches a scroll listener from EpgView$4 and posts EpgView$1 with the current date after 1500 ms. It posts EpgView$5 on uiHandler after 100 ms. Nothing at those call sites says what each class does, and the odd dollar names are unclear. I want EpgView itself to spell out the behaviour. The left button calls selectDay(selectedDay - 1) and the right one calls selectDay(selectedDay + 1). The day list calls selectDay with the first visible position, but only when the scroll state becomes SCROLL_STATE_IDLE, so rows don't get picked while the list is still flinging. The delayed task calls showPrograms(date), and the today task checks the item at selectedDay in dateList.

I'm making these public static nested classes, each holding the EpgView and, for the show task, the date as final fields. The factory lives in another class and already passes the EpgView in explicitly, so a non-static inner class would gain nothing and would need an outer-instance expression. Lambdas or anonymous classes at the call site would put the logic back into the factory, where it doesn't belong. The new scroll listener needs the AbsListView import.

The buttons step selectedDay with no bounds check here. I still need to check whether selectDay clamps at the first and last day, or a press at either end could go out of range. The factory's comment says the today check fires at 100 ms, well before the 1.5 s load, so the check happens before the date-based programme load runs. A test should pin down that each button moves exactly one day in its direction, and that selection happens only on the idle scroll state, using the first visible position. It should also check that the show task passes through the exact date string it was given.